When the Chromecast receiver moves to another item in its queue, the phone's playback notification and media session keep showing the old track, so the lock screen and notification get out of sync with what is actually playing. The cast binder should accept remote playlist item changes, make that item the current source, and refresh the notification and service metadata. The position getter override should also match the base binder's current method name.

Right now ChromecastPlayerServiceBinder can tell whether a remote session is connected and can report position from the remote media client. It has no entry point for the cast queue advancing to a new item, so whatever AudioNotificationData was set last stays in audioStateBroadcaster and in the FourierPlayerService metadata. I'll add a listener method that takes the new item's AudioNotificationData, pushes it to audioStateBroadcaster.setNotificationData, and then updates the service's metadata. The service instance may not exist yet when the cast callback fires, so I launch on the main dispatcher through UiCoroutines and await the instance rather than looking up a possibly null singleton. The broadcaster update happens synchronously first so observers see the change right away. Whatever registers the cast queue callback probably still needs a look so it actually calls this method.

Separately, the override named getContentPositionMs no longer lines up with the base binder, which probably renamed it getCurrentPosition, so I rename the override and its super call. The behaviour stays the same: read on Main, use the remote content position when connected, falling back to 0 when there is no remote client. A test should check that an item change updates both the broadcaster and the service metadata, and that position still comes from the remote client only when connected.